Equality comparisons across the app go through a helper, `checks.Equality.areEqual`. These include the data classes' `equals`, the serializers' default-omission checks, and the key-hash checks in the Compose content for the clip detail screen. We want every such comparison to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` instead, so the code relies on one well-known, null-aware equality routine rather than a separate helper. Behaviour must stay the same: nodes update only when needed, and data classes compare and serialize exactly as before.

In `ClipDetailContent` there are four places that guard a key-hash setter: the box, info, tag and preview nodes. Each one reads `composer.rememberedValue()` and compares it with the node's key hash through `checks.Equality.areEqual`. The setter runs through `androidx.lifecycle.s0_2.C` only when the composer is inserting or the two values differ. The comment states the intent: an unchanged node should get no redundant setter call. The data classes `Genre`, `FeedClip`, `Maintenance`, `HomeFeed` and `DiscoverUiState` use the same helper in `equals`. `Maintenance` and `HomeFeed` also use it in their serializers, to skip an empty message or a list equal to `EmptyItems.INSTANCE` unless defaults are being encoded.

The goal is to standardise on `kotlin.jvm.internal.Intrinsics.areEqual`. I could keep the helper and have it delegate, but that would leave two names for one operation. Calling `Intrinsics` directly makes every call site say what it means. The risk lies in semantics. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise falls back to `equals` on the first argument. I still need to look at `checks.Equality.areEqual` and confirm it behaves the same way. The cases that matter are null handling and argument order. `rememberedValue()` may well return null or a sentinel object on first composition, and some fields such as `error` or `series` may be nullable.

This file uses fully qualified names, so the guard conditions are the only thing to change. The other files, except `DiscoverUiState`, import `checks.Equality`, so their import has to move to `kotlin.jvm.internal.Intrinsics` along with the calls. Once every caller is converted, I should search for leftover references to `checks.Equality` before deciding whether the helper can go.

Tests should cover three things. First, a recomposition with an unchanged key hash must not invoke the key-hash setter, while a changed hash or an inserting composer must invoke it. Second, the data-class `equals` must still treat null against null as equal and null against non-null as unequal. Third, a round trip must still omit an empty `Maintenance.message` and the empty `HomeFeed` lists, and must restore them equal, when defaults are not encoded.